On devices taller than 1280 pixels, the church main screen never picks a page URL, so nothing suitable loads. Such devices should get the 1280 page. Two more problems: backing out of the search view leaves its header state behind, and dismissing a JavaScript confirm dialog leaves the page's pending result hanging.

The URL selection is a chain on C.deviceHeight. The earlier branches cover the smaller heights and the ≤1024 case, and the last branch only fires for ≤1280. A taller device, which is common now, matches no branch, so churchMain_url keeps whatever value it had before. I'll make the last case an unconditional else. Tall screens then get the 1280 page, the largest layout available, and there is no need to invent a new size tier. A test should set deviceHeight well above 1280, for example 2400, open ChurchMain, and assert that the church_main_1280.asp URL loads.

In onBackPressed, leaving webViewSearch swaps which web view is visible but leaves backBtn and searchBtn as search mode set them. I'll restore the sermon-home selector background on backBtn and show searchBtn again. It is probably worth checking that this mirrors what the search button does.

The confirm dialog is cancelable, but cancelling it never calls result.cancel(), so the JsResult stays pending. I'll add an OnCancelListener that calls result.cancel().